The password rule ("密码请使用字母数字组合") probably misjudges valid mixes such as "1abc23" that start with a digit. Also, after an appeal is cancelled ("取消申请成功"), its row still offers the cancel button. Digit-first letter-and-number passwords should be accepted, and a cancelled appeal should no longer offer cancelling.

The password-change test types "123456", expects the toast "密码请使用字母数字组合", and then succeeds with "abc123". That only covers a letter-first password, so ChangePsdAct.ispsd probably misjudges a mix that begins with a digit. The registration screen applies the same message to the same kind of input, so I want both screens to agree. I'll check how ispsd decides, and whether the registration screen shares that check or needs its own fix. In the test I'll call ChangePsdAct.ispsd("1abc23") directly next to the existing "123456" and "abc123" steps. That pins the digit-first case without another round trip to the server.

In the appeal test, after the cancel I wait for "取消申请成功" and check that the stored appeal's statu is 0. I don't yet check what the list shows. A row with that status should not still offer s_cancel. The adapter probably needs to hide it based on status and refresh the row after success. I'll assert that row(list, 0) has s_cancel at View.GONE, not INVISIBLE, so the button takes no space.